The file transfer client in ReqFileServer is hard to read and maintain. Its per-transfer parameter holder exposes single-letter fields for the source file and the progress callback. Local names are either misspelled ("funtionNo") or vague ("tmp", "f"), and the same vague names appear in the public-facing method signatures for sending and downloading files. Anyone tracing the upload/download flow or the packet parsing has to keep decoding what these names mean. I want the naming made descriptive and consistent throughout the class. Transfer behaviour, callback order and the wire protocol must not change at all.

Right now ReqFileServer keeps each transfer's state in the inner UpDownLoadParams class. Two of its public fields are named f and l, and they hold the File to upload and the IFileTransListener that receives onStart, onPrograss, onEnd and onError. The worker loop, readPacket, parseMessage, sendFile and downLoadFile all reach these through params.l and params.f. In readPacket, the buffer that holds a fully sized message is called tmp, and the function number is stored in a local spelled funtionNo. parseMessage takes its byte array as tmp as well. downLoadFile calls the temporary ".tem" file f, sendFile takes parameters named f and l, and downLoadFile takes one named l. None of this is wrong in behaviour, but the same two letters mean different things in different places, and a reader has to map them every time.

The fix is a pure rename. UpDownLoadParams.f becomes file and .l becomes listener. The readPacket and parseMessage buffer becomes packet, because it really is the assembled protocol packet that PacketStream parses and that the 0x03fa branch slices file data out of. funtionNo gets its spelling corrected. The download's local file becomes temFile, which matches the existing temFilePath string and makes clear it is the temporary file, not the final one. Method parameters follow the field names so that assignments read params.file = file and params.listener = listener. I am also dropping the redundant (byte) cast on the literal 1 for status, since a constant that fits in a byte assigns without it.

I am deliberately not touching onPrograss or the "Unknow Protocol" message. onPrograss is a method on the IFileTransListener interface, so renaming it means changing that interface and every implementer, which goes beyond a local cleanup. The error string is text a listener may display or match on. Both stay exactly as they are. Logic also stays put: the null checks on the listener, the percent arithmetic with the long casts, the offset + recvSize - 20 progress calculation, and the ".tem" rename after download all keep their current form.

The main risk is visibility. The fields on UpDownLoadParams are public. If any other class in the package reads or assigns params.f or params.l, it breaks at compile time. That still needs a look across the project, though I expect the class is only used inside this file. sendFile and downLoadFile are protected, so subclasses or same-package callers pass arguments by position. Renaming parameters does not affect them, but I should confirm nothing relies on reflection over these names.

Within the file I have to catch every use: the onStart call after connecting, the progress and onEnd calls on both the send and receive paths, all four catch blocks, and each retCode error branch in parseMessage. I also need the fos.write call that uses packet.length - len, and the FileInputStream opened from the upload file. If I miss any one of them, the build simply fails, so the compiler acts as a safety net here.

For tests, there is no new behaviour to pin down. What matters is that behaviour stays the same. A useful check drives a send and a download against a stub server and records the listener calls. It should assert that onStart fires with type 2, progress values rise to 100, onEnd fires once with the right file name and task tag, and onError carries the same codes and messages as before for a non-zero retCode and for an unknown function number. It should also confirm that the downloaded bytes match and that the ".tem" file is renamed to the final name.